Several tests pick a language on the language screen by repeating the same steps: size and lay out its list, tap a row, tap the move-on button, then let the main looper run. The settings-row test carries its own copy. I want one shared way to do this so the copies cannot drift apart.

Today `settingsLanguageRowShowsTheLanguageChosen` builds a `LanguageActivity` and measures `languageRecyclerView` at 1080 by 2000 exactly, then lays it out. It clicks the view holder at adapter position 7 (French), clicks `moveView` and idles the main looper. The two language tests in `OtherVersionHomesTest` do nearly the same thing with positions 7 and 8. I will put these steps once in a companion object on `OtherVersionHomesTest`, taking the activity and position, and have all three tests call it. The roles test is a different class, so the helper has to be reachable from outside. A companion cannot use the instance `main` property, so the helper idles `shadowOf(Looper.getMainLooper())` itself.

One side effect: the splash test now taps the move-on button before it checks `currentLanguage`. The pick itself probably sets that value, but it is worth a look. This file then no longer needs the `View` import. The tests should still show French on the settings row and store "fr".